The dish insights on the analytics tab take everything from the server's menu item insights record: how many orders are counted toward unlocking them, and the averages and top-dish lists shown once they open. These figures do not follow the orders the seller actually records, so progress never moves and the insights can describe sales that never happened. The only thing the server should decide is how many orders are required. The recorded count, the daily averages and the top dishes should all come from the seller's own orders, so the insights reflect what was really sold.

Today the analytics tab reads the menu item insights record and trusts all of it. The progress bar's position is the record's ordersCount and its max is requiredOrdersCount. Whether the insights open is a comparison between those two numbers. The averages and both top-dish lists are copied from dishInsightAverage, topMenuItemsByBuyers and topMenuItemsBySales. The existing test shows this plainly: it stubs 37 of 100, then rewrites the record to 120 with ready-made figures. Nothing the seller records can change what the tab shows. The cause is that the insights are a server-side snapshot, while the orders the app already keeps are never consulted.

My plan is to keep only the threshold from the server and work out everything else from the recorded orders. The count is the number of orders recorded. The insight figures are computed on the same weekday as today, averaged over its last 4 occurrences. I could instead keep reading the server fields and just refresh the record more often. That would leave the numbers disconnected from the orders, though, and the point is that they follow them. So the averages and lists probably get derived in the app, or wherever the insights are assembled. I still need to check where the orders are stored and whether the fake server used in tests must also stop serving the old fields.

The arithmetic has to be exact because the figures are displayed as text. Sales on the matching weekdays are summed and divided by 4, not by the number of days that had orders. Unique buyers and unique dishes are counted per day, summed and then divided by 4. Top by buyers ranks dishes by how many distinct buyers bought them. Top by sales gives each dish's share of the total as a percentage with two decimals. There are edge cases to handle. With fewer dishes than three, the unused rows must stay hidden along with their views. A weekday with no orders still counts in the divisor. Ties in the buyer ranking need a stable order, probably by name, and that needs a look. Orders from other weekdays must not leak into the averages, even though they do count toward the unlock threshold.

The test changes with all this. It should set only requiredOrdersCount to 3 and create two buyers and two dishes. It records a Paneer Roll order today of 2 at 120, plus an Idli order of 2 at 40 seven days back. It then asserts the bar shows 2 of 3 and that the insights stay closed. A third order, 1 Idli for Meena seven days back, should open them after reselecting the tab.

The expected values then pin down the calculation. Total sales are 360, which gives ₹90.0 over four weeks. Buyers are 1 plus 2, giving 0.75. Dishes are 1 plus 1, giving 0.5. Paneer Roll holds 240 of 360, shown as 66.67%, and Idli 33.33%. Idli, bought by two buyers, must be the first dish by buyers, and the test checks the first name row directly. That ranking proves the list is built from distinct buyers rather than from sales.